Keyboard shortcuts misbehave in two ways. Pressing the right Alt key is not treated as a modifier the way the left Alt key is. A key sequence whose current step has no following shortcut can crash the shortcut handling. Both Alt keys should act as modifiers, and an incomplete or ended sequence should be handled without an exception.

isMetaKey in ShortCutManager decides which key codes count as modifiers. It accepts both Shift keys and both Ctrl keys, but for Alt it checks only KEYCODE_ALT_LEFT. A right-Alt press therefore probably falls through to the ordinary-key path and disturbs shortcut matching. The fix is to add KEYCODE_ALT_RIGHT next to ALT_LEFT so all three modifier pairs are symmetric. In the sequence-matching code, find.getNextShortCut() can return null when the matched shortcut has no next step, and calling getKeyCode() on it then throws.

I will guard that comparison with a null check instead of changing getNextShortCut. Other callers may depend on its return value, and a null next step simply means "no match" here, so the code continues as if the key did not continue the sequence. Whatever runs after a failed match is unchanged. Tests should check that isMetaKey returns true for ALT_RIGHT. They should also feed a key after a shortcut whose next step is null and confirm there is no exception and no command runs.